Every activity sets its action bar by casting the included toolbar binding's root to a Toolbar. The cast is repeated everywhere and only fails at runtime if the shared toolbar layout changes. The toolbar root should be typed as a Toolbar so mistakes surface at compile time.

Right now `ConsumerReturnDetailsActivity` calls `setSupportActionBar(binding.toolbar.root as Toolbar?)`, and it imports `androidx.appcompat.widget.Toolbar` only for that cast. The nullable form does not protect anything, because a wrong view type still throws. `ChangeBinActivity` uses the same nullable cast. The other activities use a plain `as Toolbar`, and `MDChannelMatchModelActivity` even carries a comment warning that the cast throws if the included layout's root is not a Toolbar. The cause is that the generated binding for the included toolbar apparently exposes `root` as a general view type. That forces each caller to guess the type.

The fix is to have the included binding's `root` typed as a `Toolbar` itself. I still need to check that the shared toolbar layout actually declares a Toolbar as its root element. Once it does, I pass `binding.toolbar.root` directly and drop the unused import here and in every other activity that uses this toolbar. Adding a helper per activity would just move the cast somewhere else.

The build is the main check: any remaining mismatch should now fail compilation. A smoke test should confirm that each activity still launches with its action bar set.